The password-reset screen has its reset endpoint address written directly into the request code. Other screens do the same with their own endpoints. Changing servers or environments means hunting through every screen for literal addresses. The reset request should use the app's shared endpoint configuration, like the other network calls, so that one place controls it.

In RsetPwdActivity, once the two passwords match, the handler builds a request to a literal "restartpass" address. It posts a map containing the email and the code, plus the remaining fields that follow. The same pattern of hardcoded hosts shows up across the app, and the hosts differ from file to file. Today the only way to repoint a call is to edit each activity by hand.

I'll import UrlConfiguration from the requestApi package and read the address from mUrlNewPwd in place of the literal string. The request body, the mismatch toast and the callback stay exactly as they are. I need to confirm that mUrlNewPwd really resolves to the reset-with-code endpoint. The names are easy to confuse: ModifyPwdActivity is moving to mUrlResetPwd for its own "newpass" call. A test should check that the reset request goes to the configured value with the same parameters as before.